The feedback observers package stops compiling after some classes are moved. The four feedback listener interfaces now live inside their view-holder classes, and safeGet belongs to a different utils package. The observer imports must point to the new locations so the module builds again.

Right now the observer file imports ItemActionListener, POSectionListener, RatingListener and ReviewInputListener as top-level types directly under app.feedback.viewholders. It also takes safeGet from lib.ui.utils. Those interfaces are now nested inside FeedbackItemRateViewHolder, POSectionViewHolder, RatingViewHolder and ReviewInputViewHolder. safeGet now sits in app.ui.utils, so the old imports fail to resolve. I could write each use as a qualified nested name, but changing the import lines keeps the simple names in the code and leaves the usages unchanged. For that reason I change imports only. trackEvent and trackInteraction stay in lib.ui.utils, so I leave them alone.

A sibling file in the same package needs the same kind of update for BackgroundColorHolder and getSafely. I'll check that every import resolves to the intended symbol. The main danger is a safeGet from a different package with a different signature that still happens to compile. A successful build of the module, plus the existing feedback screen tests, should confirm nothing changed in behaviour.